The profile and user-information editor sheets, and the user view model, hold a few single-use local variables and redundant explicit lambda parameter types. These add noise without meaning. The code should read more directly, and its behaviour must not change.

In ProfileEditorBSDF, the targets observer stores the result of userTargetAdapter.findIndex in a local called targetId and only then assigns it to selectedItem. The name is also misleading, because the value is an index and not an id. newInstance likewise builds a fragment in a local only to return it. Elsewhere, UserInformationEditorBSDF declares `it: Int` on its spinner listeners, wraps data?.results in a throwaway local, and resetProgress in UserViewModel keeps AppPreferences.appId in uid. I am inlining each of these. Every value is used once, in the same order and with no side effect in between, so evaluation is unchanged.

The lambda type can probably be inferred from onItemChangeListener's declared type. That is worth confirming at compile time, because if the property were loosely typed, dropping the annotation would break the build. The existing comments stay where they are. No new tests are needed. If there are existing tests, they should still show the saved target stays selected after each list replacement and that the reset still posts null when it gets no response.